The follow button on each post shows the wrong state and the wrong name. It checks whether a user follows themselves rather than the post's author. The label should read "Follow" or "Unfollow" followed by the post author's username, based on whether the author is in the Following list.

Right now the FindCallback loops over the returned rows and asks whether each row's own "Following" list contains that same row's "Username". That is a self-follow test, so it is almost never true, and the button nearly always says "Follow". The name in the label is also the queried row's username, not the author of the post the button belongs to. The callback has no reference to the post, so it cannot compare against the right name.

I'll give the callback a third constructor argument, the post's ParseObject. I'll store it in a final field and use post.getString("Username") both in the contains check and in the label. Every place that constructs this callback then has to pass the post, so I need to update the adapter code that calls it. If the query returns several rows, the last one still decides the label, the same as now. A null "Following" list would still throw, so that needs a look. A test should check that a row whose Following list holds the author's name gives "Unfollow <author>", and that any other row gives "Follow <author>".